When a web page is shared into the app, its script code still ends up in the text to be read aloud. This happens when a script spans several lines or the page has more than one script. Every script's contents should be dropped so that only the page's readable text is spoken.

Right now the script-stripping code compiles "<script(.*)</script>" without DOTALL. That means the greedy group never crosses a newline, so a script whose body spans lines is not matched at all. The code also acts only on the first find(). It then calls html.replace on that captured group, which is a plain string replace, so the same text is removed wherever else it appears. Any later script is left intact. The tags themselves stay in, and removing them is probably left to later tag handling.

I'll compile with DOTALL and make the group lazy, "(.*?)". Each match then stops at its own closing tag instead of swallowing the page between the first script and the last one. replaceAll swaps each match for an empty "<script></script>". This keeps today's habit of leaving the tags while emptying them. If nothing matches, replaceAll returns the text unchanged, so no separate branch is needed. Opening tags with attributes, like type="text/javascript", still match because the group begins right after "<script". Uppercase tags still won't match, since I'm not adding a case-insensitive flag.

The shared-page test should serve a second, multi-line script between the paragraphs. It should then assert that neither "hidden" nor "secret" shows up, while both paragraphs do.